The deep link entry activity no longer builds against the shared compose extension helpers. The store destination type was renamed, and the activity lookup helper now takes the context explicitly. The activity should compile again and keep reading and logging incoming deep links exactly as before.

DeepLinkActivity currently imports StoreDestination from the common compose ext package. It also calls findActivity() with no argument, as an extension on the activity itself. The shared helpers have probably changed. The destination type is now called AppUpdateTarget, and findActivity probably takes the context as a plain parameter. Either way, this file stops compiling.

The least invasive fix for the type is an import alias of AppUpdateTarget as StoreDestination. Every use of the old name further down the file then keeps working unchanged, which keeps this edit to the import. Renaming each reference would be an option, but the alias touches less. For the lookup I pass this, since the activity is its own context. The result should still resolve to this activity, so intent?.data is read the same as before. The null-safe chain still handles a missing activity, intent or data by giving a null URI.

Other callers of findActivity and StoreDestination across the project still need a look. A test should check that a launch carrying a data URI passes that string to DeeplinkParser.parse unchanged.